XPopup is imported under a different alias in almost every file: PopupFactory, ConfirmPopup, ActionSheet. SimpleCallback and OnTitleBarListener get aliased the same way. This makes the code hard to search and read. The library's classes should be referred to by their real names everywhere, with behaviour unchanged.

In MainBindActivity, com.lxj.xpopup.XPopup is imported as PopupFactory, and showCouponDialog builds its popup through PopupFactory.Builder(this). The same class is called ConfirmPopup and ActionSheet in other files. One utils file even imports SimpleCallback twice, under PopupCallback and SimplePopupCallback. The aliases add nothing. They just hide which library is being called, and they make a grep for XPopup.Builder miss call sites.

The fix is to drop every alias and use the plain class names, XPopup, SimpleCallback and OnTitleBarListener. I'll also update each call site and the KDoc parameter type in showCustomPopup. I'm not adding a wrapper or a typealias, because that would only move the indirection somewhere else. In this file only the import and the one Builder call change. The dialog settings stay as they are: back press and outside touch don't dismiss it, and it keeps the empty SimpleCallback. I still need to check that no other imported symbol is already named XPopup or SimpleCallback. There's nothing behavioural to test beyond the build compiling.